The exit-page ad list code is hard to follow. The adapter is built as an inner class from the view plus a hand-assembled icon URL, and the per-category field and helper names (firstPaging, createItems, handleAdAction) say nothing about what they hold. We want clearer, consistent names so the category-switch and paging code can be maintained safely.

Right now the category-switch listener returns early if `AppConfig.defaultAppId` already equals the new id. Otherwise it sets `defaultAppId` and then does one of two things. If `owner.adapter` is null, it creates one with `owner. new AdListAdapter(owner.baseUrl + ".icon/")`, fills it from `ExitPageView2.createItems`, and attaches it to the list view. If an adapter exists, it clears its items, refills them and notifies. The inner-class construction ties the adapter to the view, and the icon path is put together at every call site. So I am giving `AdListAdapter` a constructor that takes the owner and probably derives the icon base itself. I am also renaming `createItems` to `applyCategoryPage` and the numbered fields to top/bottom/middle/float.

The ordering has to stay the same. `defaultAppId` must be set before the rows are built, and the comment should name the new method. No network load happens here; the switch only rebuilds rows from stored `adData`. The message handler that creates the adapter lazily also needs the new constructor, along with the renamed `AdPage` fields. `AppOpenListener` needs to call `handleAdClick`. A test should pin down two things: switching category still rebuilds rows from stored data both with and without an existing adapter, and icons still resolve under the same base path.